The query helpers for CarBoxMibKey no longer line up with its schema. Every where-condition and ordering method on the relation (id and lastInsert, equality, comparisons, between, in/not-in, ascending and descending order) points at the schema's column fields by their bare names. Other generated query classes, such as the RideAndTerms relation and deleter and the Timetable deleter, use the "Column"-suffixed names. The relation should build its conditions and orderings against the schema's columns under that shared naming. Each method must keep the same behaviour, so callers see no change and the project builds consistently.

Today each filter method on the CarBoxMibKey relation hands a schema field straight to one of the inherited builders. It uses `t` for ranges and `o` with an SQL operator string ("=", ">=", ">", "<=", "<", "<>") for comparisons. It uses `k` with a boolean and a collection for membership, and `E` with the column's `n()` or `o()` for ascending or descending ordering. The fields it reads are `schema.id` and `schema.lastInsert`. Elsewhere in the project, the same kind of code reaches columns through `idColumn`, `lastInsertColumn` and `model1Column`. The RideAndTerms classes already do this, and the Timetable deleter is moving to the same form. The CarBoxMibKey schema is probably getting the same suffixed names, so this relation has to follow or it will stop compiling. I still need to look at the schema class itself to confirm which names it exposes.

The fix is a pure rename of field references. I am not changing any operator string, the argument order to `t`, `o` or `k`, or the way ordering is built. Each method keeps its name and signature and still returns the result of the same builder call. That matters because application code calls `whereIdEquals`, `orderByLastInsertDesc` and the rest, and none of those callers should notice anything.

There is an alternative the code invites. I could keep bare `id` and `lastInsert` fields on the schema as aliases and leave this class untouched. But every other generated class in the set is converging on the suffixed form, and two names for one column invite exactly the drift being cleaned up here. A single naming convention across relations, deleters and schemas is easier to keep consistent, so I am updating the references instead.

One thing I am checking carefully is the boolean passed to `k`. In the RideAndTerms relation and deleter, the In and NotIn methods had it backwards and are being swapped. The comment there states that the paired In and NotIn methods show which value means which. In this relation, `whereIdIn` and `whereLastInsertIn` pass `false` and the NotIn variants pass `true`. That matches the corrected RideAndTerms convention and the Timetable deleter, so I keep those flags exactly as they are. Flipping them here would introduce the bug the other files are fixing.

Outside this file, the Timetable deleter needs the same rename for `id` and `lastInsert`. Any other generated relation, deleter, selector or updater still using bare column names on these schemas probably needs a look too. The RideAndTerms persistence path is changing its getters from `getModel1`/`getModel2` to `getFirst`/`getSecond`, but that is unrelated to this class.

For tests, compiling against the schema is the first check. Beyond that, I want one query per kind of method on CarBoxMibKey. An equality and a range on `id`, a NotEqual, an In and a NotIn on `lastInsert`, and both orderings should each return the rows expected from a small fixture. The In and NotIn cases matter most: I want a test that an In with a given set returns exactly those ids and a NotIn returns the complement. That locks in the flag meaning alongside the rename.